The More screen fragment no longer builds against the current libraries and base classes. It imports an HTTP error class under an unclear name, reads the status through an unclear accessor, overrides a lifecycle hook with an opaque name, and reads the SIS-account flag and the analytics manager in ways the project no longer exposes. The fragment should compile again and keep its behaviour: a 401 sends the user back to the splash screen, SIS accounts get the income-stream pages, and resuming the screen marks More as the current analytics screen.

Today the fragment imports `s8.j_2` and checks `(error as? j_2)?.a() == 401` to decide whether an error means the session has expired. A 401 restarts at `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`. Any other error shows the error state. The resume work sits in `override fun H0()`, which calls `super.H0()` and then `AnalyticsManager.updateState(ScreenPage.More)`. The beneficiaries, balance quote and statements handlers choose their link by reading `(activity as HomeActivity).isSisAccount` as a property. None of these names match what the rest of the project now uses. In the sibling fragments the HTTP error is `retrofit2.HttpException`, its status comes from `code()`, and fragment lifecycle calls use the standard names.

The fix is to point each reference at the real API and leave the logic alone. For the error class I import `retrofit2.HttpException` and alias it as `j_2`. That keeps the cast and the existing comment wording intact and makes the import the only place that changes. `a()` becomes `code()`, the real status accessor on `HttpException`. `H0()` becomes `onResume()`, with `super.onResume()` still called first, so More is still set as the analytics state on every resume. The profile menu handlers read that state later through `currentState`, so I have to keep the call in place.

`isSisAccount` turns into the call `isSisAccount()` at all three call sites. That is probably how `HomeActivity` exposes it now; the InvestmentsFragment update also moves from property-style access to `setPopFragmentPending(true)`. I still need to confirm the exact signature on `HomeActivity`. In every site the branch keeps the same shape: SIS gets the income-stream page and everyone else gets the super-account page. Only the way the flag is read changes.

For analytics I switch the import to `app.core.AnalyticsManager.instance as AnalyticsManager`, the same form InvestmentsFragment now uses. Every existing `AnalyticsManager.trackAction(...)` and `updateState(...)` call then reads unchanged. The other option is to write `AnalyticsManager.instance.` at each call site. That spreads noise across many lines for no gain, and I want this fragment to match its siblings. I also add an empty `override fun refresh()`. BalanceOverviewFragment gains the same empty override, so `BaseFragment` probably declares `refresh` as something subclasses must implement. This screen has no data to reload, so an empty body is correct for now.

There are edge cases in the error path. A null error, a non-HTTP throwable, and an `HttpException` with any code other than 401 must all still fall through to the error state. The safe cast `as?` together with the `== 401` comparison keeps that behaviour. Swapping `a()` for `code()` must not change which codes restart the app. Elsewhere, the AfterTaxFragment, BeforeTaxFragment and BalanceOverviewFragment updates show the same kind of renaming: `getParentFragment`, `getChildFragmentManager`, `findFragmentById`, `remove`/`replace` in transactions, and `observe`. So this file is one part of a wider pass, and I should check that nothing else in it still leans on the old names.

A test should pin down a few things. An `HttpException` carrying a 401 must start `SplashActivity` with both task flags. A 500 `HttpException`, an unrelated exception, and a null error must each show the error state instead. Each of the three menu actions must open the income-stream link when `isSisAccount()` is true and the super-account link otherwise. Resuming the fragment must leave the analytics state at `ScreenPage.More`. The test should also confirm that `refresh()` can be called without side effects.